Loading an LdapUserAttributes object, and similar model wrappers, from an XML string turns the string into bytes with the JVM's default charset. Non-ASCII text can then be corrupted or fail to parse depending on host settings. Parsing should behave the same on every platform.

The XML setter in LdapUserAttributes rejects null and then calls xml.getBytes() with no argument. It wraps the result in a ByteArrayInputStream and hands it to JAXBUtil.unmarshallResource. The existing comment already notes that the bytes use the platform default charset. The parser works out the document's encoding from the bytes, probably from a declaration or a default of UTF-8. On a host whose default is something else, non-ASCII characters get encoded one way and decoded another. I want to encode explicitly as UTF-8 through StandardCharsets.UTF_8 and update the comment to say so. The note that the wrapped object is replaced stays as it is.

The edge case is a string that declares a non-UTF-8 encoding in its prolog. That string would now be mis-decoded, but that is the lesser risk. The same pattern appears in many sibling wrappers, such as RASD, Session, TaskRequestBase and LBPoolServicePort. They should all get the same fix so behaviour is consistent. A test should round-trip XML containing non-ASCII attribute values under a non-UTF-8 default charset.